The download-sync model classes, TemporaryCredit among them, still take the old adapter wrapper in every database method: delete, insert, update, the key and serial lookups, the per-customer query and processDownload. Callers that already hold the core database helper have to wrap it first. That keeps two ways into the same database and makes the models awkward to drive from a plain helper in tests. I want these methods to accept the helper directly, with the same insert, update and delete-by-Flag behaviour, so the models can be exercised end to end against a real database.

Today every persistence method in TemporaryCredit takes a DbAdapter: doDelete, doInsert, doUpdate, findByCustomerID, findByKey, queryBySerialID and processDownload. Each one calls this.getdb(dba) to reach the SQLiteDatabase. doInsert also asks the adapter for an insert helper through createInsertHelper(getTableName()), then calls prepareForInsert and binds from column index 2. processDownload reads Flag from the map and treats a missing value as "N", so only an explicit "D" deletes. The code comments say a missing or non-numeric CompanyID, CustomerID or AccountAmount throws. None of that logic needs to change. Only the type the methods are handed does.

The reason for the change is the adapter layer. Distributions, ConsignSales and Products follow the same pattern, and I want to run processDownload against a real database under Robolectric with the app's DatabaseHelper, which probably extends the core DbHelper. I could keep DbAdapter and add DbHelper overloads next to each method. I could also wrap the helper in an adapter at the call sites. Both leave two entry points that would drift apart, and the overrides marked @Override would have to exist in both shapes. A straight replacement of the parameter type in every model is simpler. Callers then hand over the helper they already have.

For insertion, the helper's method for handing out a DatabaseUtils.InsertHelper is getInsertHelper, not createInsertHelper. I keep the surrounding calls as they are. I still need to check whether getInsertHelper returns a fresh or a cached helper per table, because prepareForInsert followed by the binds has to start from clean state on each call. The binding offset stays at 2, so the first column is still never set here.

This cannot land in TemporaryCredit alone. ProcessDownloadInterface has to declare processDownload with DbHelper. The base classes' getdb, and probably the abstract doDelete, doInsert, doUpdate, findByKey and queryBySerialID, have to move to DbHelper, or the @Override annotations will fail to compile. The sibling models (Distributions, ConsignSales, Products and any others) get the same treatment. Every caller that currently passes a DbAdapter also needs a look.

A test should pin down the Flag behaviour end to end against a real database built from DatabaseHelper. A first "N" row inserts. A following "U" row updates that row in place, and findByKey then shows the new values with rid 0 and a row count of 1. With allowReset true, the row is inserted without a lookup, so a duplicate appears. A "D" row removes matching rows. For TemporaryCredit I would also check that findByCustomerID returns what processDownload wrote.